The app has two ways of getting the signed-in user's name, and different screens use different ones. Account cancellation, push alias cleanup, IR brand lookups, lock records, home sharing and cloud messages all go through the resolved variant. The name sent to the server, and the alias cleared on logout, should be the same plain account user name everywhere. Every place that identifies the current user to the server or the push services should use that one accessor, so that these requests stay consistent.

In this presenter, the cancel flow first checks MiPush and then NoOpPush. If either has a non-empty regId, it calls unsetAlias with AppConfig.getResolvedUserName(), clears all topics and disables push. sendEmailCode calls bindMobile with the resolved name, the login token, the email, 4 and a language that becomes "id-id" when the country is "nc". sendMobileCode calls changePassword with the mobile number and 4. requestCancel calls unbindDevice with the code and type unchanged. The method names do not match what the comments describe. That is unclear, and I keep the calls and their arguments as they are. The only thing that changes is which user-name accessor supplies the first argument or alias.

The fix is to use AppConfig.getUserName() at every one of these sites. The other option would be to keep getResolvedUserName and have it forward to getUserName, but then two names would still describe one value. The alias passed to unsetAlias probably has to match whatever was set when push was registered. I still need to check that registration uses getUserName, or cleanup will quietly miss. One thing to check: MultiDeviceShareActivity calls .equals on the returned value, so I need to look at whether getUserName can return null before login finishes.

The same swap is needed in CloudMessage and HomeRequestBuilder for the "UserName" JSON field, and in the IR, lock-record, adapter and share code. Separately, the lock codec moves from IpcLock to SmartLock, and those builders still put the lock's uid under "lid". A test should check three things. The "UserName" field and the first API argument equal getUserName(). unsetAlias receives that same value. Sharing to one's own name is still refused.